Changing a value held inside a parameter's configuration, such as a system command value or an occupancy value of a TR7X device, currently leaves the device flagged as having its configuration downloaded. Such edits should re-validate the parameter and mark the device's configuration as not downloaded, so that the device is known to need a fresh download.

Today the validation test covers edits to direct parameter settings (limits, category, default system command) and their status outcome. Values that sit one level deeper, in components like systemCommandValues or tR7XConfig/occupancyValues, probably have no hook that reacts when they change. So the parameter is not validated again, and isConfigurationDownloaded keeps its true value even though the device now differs from what was sent. I'm putting one shared helper, validateParamAndMarkNotDownloaded, on BSylkComponent rather than repeating the logic in each subclass. It runs only in a running station at steady state, skips changes that arrive through a PollFromWallModuleContext (values read back from the wall module must not clear the flag), and requires a running parent Sylk param.

The value components still need a look to confirm they call this helper from their change handling. The test should set isConfigurationDownloaded to true, change cool from 2 to 3, and check both the status result and that the flag has gone back to false. It should then do the same for the unoccupied occupancy value.